The model class `Entry2` wraps a timeline record, such as a refuel, repair or toll, but its name gives no hint of that role and reads like a leftover. Give it a name that says it is an entry in a car's timeline, and update every caller so the project keeps compiling and behaving the same.

`Entry2` holds a `Syncable` item and forwards calls like `getEffectiveDate` and `setMileage` to it. It also keeps `previous` and `next` links, which `CarDashboard.buildTimeline` sets while it chains refuel records into a timeline. It is `Parcelable` through its `CREATOR`, and `RecordItemViewModel` carries it. In `EditRepairActivity`, a new `RepairRecord` is wrapped in an `Entry2` before being passed to `RecordItemViewModel`. The name says nothing about any of this, so I am renaming the class to `TimelineEntry`. I prefer that over something generic like `RecordWrapper` because the class exists to sit in a timeline.

This is a pure rename with no change in behaviour. In this activity only the import and the local construction change. The class itself, `RecordItemViewModel`, `CarDashboard`, `EditTollActivity` and `EditRefuelActivity` need the same update. Parcels only carry the wrapped item, but I still want to search for reflective or string references to the old name. A build plus one round trip of creating a repair entry and parcelling it should be enough to confirm nothing broke.